String helpers in this code come from a local `text.StringUtils` class instead of Kotlin's standard `kotlin.text.StringsKt`. That leaves two copies of the same helpers, and one call passes an unclear trailing argument. The string handling should use the standard library, and message header parsing must behave exactly as before.

In `MessageFrameParser`, when `strSubstring` starts with `headerMarker`, the parser finds `fieldSeparator` with `StringUtils.indexOf(strSubstring, fieldSeparator, 0, 6)`. It only treats a header as parsed when `separatorIndex > 0`. A missing separator gives a negative index, so that header stays in the body. The meaning of the trailing `6` is unclear. It probably encodes defaults rather than a real option. What the call plainly needs is a case-sensitive search from index 0. So I switch to `StringsKt.indexOf(strSubstring, fieldSeparator, 0, false)`, which makes the start index and `ignoreCase` explicit. A control-character separator has no case, so `false` only documents the intent.

The same swap runs through the other callers: `isBlank`, `trim`, `contains` with ignore-case, and `substringAfterLast`. The file that already imports `StringsKt` just drops its old import. The empty-reply-id case at index 1, which the comment mentions, still needs a look in the code that follows this check.

Tests should cover four header cases:
- a marker with a separator
- a marker with no separator
- a separator right after the marker
- a body that does not start with the marker